The rating, sharing and ad-timing helpers are spread over several classes under inconsistent package names. The activities and dialog listeners can't all find the helper they import, so the app doesn't build cleanly. We want one shared utility home that every screen and listener uses, so the project compiles and stays easy to maintain.

PromotionClickListener imports helpers.RateShareHelper and calls its trackEvent(context, "used") after storing the campaign flag. Other callers disagree about where that helper lives. SpinDetailActivity imports helper.RateShareHelper, and CoinDetailActivity imports util.AppUtils with different method names such as getLastAdShownTime. That split is the real problem. I'm consolidating everything into a single core.AppUtils. It keeps the same behaviour: trackEvent writes a boolean true under the key into a SharedPreferences file of the same name. I'm not keeping RateShareHelper as a forwarding shim, because the scattered packages are exactly what is broken.

In this listener the work is only the import and the one trackEvent call. The ActivityNotFoundException path and its toast stay untouched. The same rename is needed in RateAppClickListener, SpinDetailActivity and CoinDetailActivity. The ad-time methods are also renamed, to getLastAdTime, saveLastAdTime and isAdIntervalPassed, with AD_INTERVAL set to 60000 ms. Any remaining references to the old classes still need a look. The first test is a clean build. Beyond that, a test should confirm that a successful promotion launch still sets the "used" preference to true.